Calling parseDataToBean or the list parser on a ResponseBean whose data Gson already read as a map or list fails or gives wrong results. That is because the object's toString() is not JSON. Both methods should handle text data and already-structured data alike, so that callers get their beans.

Right now parseDataToBean hands this.data.toString() to GsonUtils.jsonStringToBean. The list method does the same with GsonUtils.getInstance().fromJson. That only works when data's toString() is valid JSON, such as a String holding JSON. When Gson deserializes the response into an Object field, nested objects probably come back as maps and arrays as lists. Their toString() gives something like a Java map or list print, not valid JSON, so parsing breaks or quietly misreads. The fix is to pass a String through unchanged and serialize anything else with GsonUtils.toJson first. I avoid calling toJson on every value because a String would be re-quoted as a JSON string literal.

The length guard in the list method still uses toString(). Per its comment, "[]" or "null" returns null, not an empty list, and I leave that check alone. The null check in parseDataToBean also stays. Tests should cover a String payload and a map/list payload, and each should produce the same bean or list.